FaceTrackerActivity has accumulated names that mislead readers. The fade-out helper's TextView parameter is called imageView. The overlay bitmap name is misspelled "overlya". Two canvases are called canvas and canvas1. The camera permission result is rc, and the title HTML string is strColor. The front camera is requested with a bare 1 instead of a named constant. rotateBitmap also reassigns its own parameter before returning it. I want these cleaned up so the activity reads clearly and is easier to maintain, with no change in behaviour. The camera, overlay capture, title and name fade must all work exactly as they do now.

This is a readability pass over FaceTrackerActivity, and every edit has to preserve behaviour. Right now rotateBitmap builds a Matrix, rotates it, assigns the result of Bitmap.createBitmap back to its source parameter, and then returns source. Reassigning a parameter adds nothing here and makes a reader wonder whether the original bitmap is used later. I will return the createBitmap result directly. The arguments to createBitmap stay the same: source, 0, 0, width, height, matrix, true. The returned bitmap is therefore identical.

showNameText takes a TextView but names it imageView. It calls setText on it and toggles its visibility in the animation listener. The name looks like a leftover from copying an image helper, and it misleads anyone reading the listener callbacks. Renaming it textView is purely local. The parameter is final and the anonymous AnimationListener captures it, so I have to change every reference inside onAnimationStart and onAnimationEnd along with the setText and startAnimation calls. I will not rename the method or change its signature type, so callers stay untouched.

In the capture path, the overlay snapshot bitmap is misspelled overlyaBitmap, and the two canvases are canvas and canvas1. That pairing is the most confusing part. One canvas draws the GraphicOverlay into a bitmap the size of the overlay. The other composes the mirrored, scaled photo and then puts the overlay on top. I will name them overlayCanvas and finalCanvas to match overlayBitmap and finalBitmap. I must keep the drawing order: the photo is drawn with the mirror matrix first, then the overlay at (0, 0). The existing comments about alignment and "drawn after the photo" still hold, so I will leave them as they are. finalBitmap is still what goes to SaveImageTask.

The smaller renames in onCreate are rc to cameraPermission, for the ActivityCompat.checkSelfPermission result, and strColor to titleHtml. strColor described the font-colour wrapper rather than what the string is, a title in HTML. The comparison against PackageManager.PERMISSION_GRANTED and the branch that shows faceLayout and faceContainer and starts the camera do not change.

For the camera source, setFacing(1) becomes setFacing(CameraSource.CAMERA_FACING_FRONT). I am writing it with the fully qualified com.google.android.gms.vision name, the same way the builder in that line is written. That probably means a different CameraSource class is imported in this file, so a short import could clash. I should check that assumption before simplifying it. The constant in the vision API is 1, so the requested facing is unchanged. This branch only runs when hasFrontCamera() is true, which is exactly when front facing makes sense, and the else branch stays as it is.

There is no new logic, so the main guard is that the project still compiles and the renamed locals are not referenced anywhere I missed. Everything involved is either a local or a private parameter, so the compiler will catch any stray reference. A useful check is manual or instrumented. The front camera should still open. A captured image should still show the mirrored photo with the face graphics on top. The selected name should still appear and fade to GONE. A unit test of rotateBitmap could assert that a 90-degree rotation swaps width and height, which pins that its output is unchanged.